The registration widgets pass the analytics field name to their focus-change tracking as hand-typed string literals, such as "Phone", "Password", "Email", "Name" and "Last name". These names are scattered and easy to mistype. They should come from one shared definition so every widget reports the same names.

Right now `PhoneWidget` wires its phone input into the focus-change tracking with `eventName = "Phone"`. The password, partner ID, email and full-name widgets each hard-code their own literal in the same way. Nothing ties these literals to the registration analytics code, so a typo or a rename in one widget goes unnoticed. I'm adding a `FieldName` holder in the authorization analytics registration package, which probably holds String constants, and switching every caller to it. That keeps the listener's signature unchanged, so `AbstractCredentialWidget` shouldn't need to change, though I still need to confirm the parameter type accepts whatever `FieldName` exposes.

The main risk is silently changing the reported text. `FieldName.PHONE` must resolve to exactly "Phone", and the other constants must match the literals they replace, including "Last name" with its space. Otherwise existing analytics events split under new names. `PartnerIdWidget` currently reports "Email", so I map it to `FieldName.EMAIL` to keep its output the same. Whether that name is right probably deserves a separate look. A test should check that each widget's focus event still sends the same string value as before.